The caption-and-credits logic and the Glide listener are still reached through the ProductImageHelper object. Each caller has to go through that object just to get plain helpers. Callers such as the introduction model should call these helpers directly, as top-level functions, so the code reads simply. Output must stay exactly the same.

Right now IntroductionModel's bind imports ProductImageHelper and calls ProductImageHelper.buildCaptionWithCredits with the holder's context, the section caption and the credits. If the result is non-empty, it shows captionCreditsTextView with that text. The helpers in that object probably keep no state, so the object wrapper only adds noise. The shared helpers are becoming top-level functions in the same com.zenvavex.goat.android package. That means every caller has to switch its import and drop the ProductImageHelper qualifier, or it won't compile.

Here I only swap the import for buildCaptionWithCredits and call it unqualified. The arguments and the isNotEmpty visibility branch stay the same. I could keep ProductImageHelper around as a thin forwarding shim, but then there would be two ways to call the same thing. So I'm updating all callers in one go: PictureItemModel, CaptionCreditsView, and ProductView, which uses createGlideListener.

A test should pin that an empty caption with empty credits still leaves the view hidden. It should also check that a non-empty combination still shows the same text as before.